The phone section front adapter has fallen out of step with the code around it. The gallery row still passes its cache policy under a parameter name that the content loader probably no longer uses. The "your sections" header and footer each build their click handling inline. The adapter should compile against the current APIs, and that header and footer handling should be shareable without changing what a tap does.

Right now the "your sections" header binds FrontHeaderYS with an inline InteractionListener. Its onViewAll looks up the nav module through SectionNewsListFragment.getYourSectionsFromNavigation. If it finds one, it calls onViewAllClicked with that module and true. If the lookup returns null, it returns quietly. The footer binds FrontFooterYS with an inline listener whose onClick does nothing. I want both behaviours in small named listener classes. The header listener takes the SectionNewsListClickListener it needs, and the footer listener takes nothing. That way the same handling can probably be reused elsewhere and tested alone, not buried in a view holder. Moving them must keep the null case a silent no-op and keep passing true as the second argument. The footer should stay a no-op.

The gallery holder calls populateContent with named arguments. The cache-policy argument now has to go under the name caching, probably because that parameter was renamed where populateContent is defined. The value stays PREFER_FRESH, and the GallerySlidesRetriever listener is unchanged. In the fragment, frontAdapter becomes a plain overridden property. That doesn't touch this adapter directly, but other callers of the old getter and setter still need a look. A test should check three things. View-all on a known section calls onViewAllClicked with true. An unknown section makes no call. The footer click has no effect.